The clients tab misbehaves in several small ways. Tapping a client whose email is missing (not just empty) can crash. Opening details for a client without a GUID finds no row. Choosing a send action while rows are still checked from before starts the count at zero but leaves those rows shown as checked. SMS skips the home phone when the cell number is present but invalid. The email alerts for "enable use my email" and "email not found" appear in the wrong cases. The SMS composer gets a number in place of a body. The last-visit time in the list is not reliably the latest note. The list is also replaced from a background thread. Each case should behave correctly.

The email consent branch in the row click handler, and the same check in the adapter's checkbox listener, casts KEY_EMAIL to String and calls equalsIgnoreCase(""). A row with no consent and a null email throws there instead of showing the blank-email alert. TextUtils.isEmpty covers both null and "", which matches what the user should see: a missing email is the same as a blank one. The contacts and review screens are moving to the same style of check.

Detail mode re-reads the client with "GUID = 'value'". A client that has not synced probably has a NULL GUID, and NULL never equals anything, so the read returns zero rows. getClientsDetailFromDataholder then reads row 0 of an empty holder. I could drop the GUID from the lookup, since key plus thekey probably already identifies the row. I would rather keep the lookup as narrow as it is, so I switch the operator to IS. SQLite's IS compares non-null values like =, and it matches NULL when I emit a literal NULL. So the quoted, escaped value is used only when a GUID exists.

In the send-type dialog, every choice except Cancel sets counter to 0 and enables checkbox mode. KEY_IS_SELECTED flags left over from an earlier Delete or Email pass stay set, so rows look checked while the counter says nothing is. I clear the flag on every row of mDataHolder before notifying the adapter, then call setSendButtonVisibility so the button state follows the fresh count. The contacts and recent-clients fragments get the same reset, so all three tabs stay consistent.

Several fixes are in the send handler. The SMS loop only falls back to the home phone when the cell phone is null or empty, so a junk cell number drops the row entirely. Making the outer condition isValidMobile on the cell phone means an invalid cell number falls through to the home phone, as the per-row check already assumes. The inner duplicate isValidMobile test becomes redundant but harmless. The empty-email alert branches are inverted. When mListIsUseMyEmail is non-empty, rows were held back by consent, so the alert should be enable_use_my_email; otherwise it should be email_id_not_found. I swap them. The sms_body extra is android.R.id.message, an int resource id, so the composer can receive a stray number. An empty string is the honest value.

The loader task assigns mDataHolder inside doInBackground while the adapter may still be reading it on the main thread, and it sorts that shared list in place. I load and sort into a field of the task and publish it to mDataHolder in onPostExecute, on the main thread. The assignment goes before the isAdded check, so the fragment still holds current data even if its views are gone. The query also selects n.last_updated under GROUP BY thekey. That bare column gives whichever note row SQLite picks, not necessarily the latest one. MAX(n.last_updated) aliased back to KEY_LAST_UPDATED keeps the column name the comparator and row code read, and gives the latest note. Clients with no notes still get NULL from the LEFT JOIN.

Tests should pin down the following. A null-email, no-consent row shows the blank-email alert without crashing. A NULL-GUID client opens its detail row. Choosing Email after a Delete selection leaves no row checked and hides the send button. A row with an invalid cell phone and a valid home phone lands in the SMS recipients. Each email alert appears for its own case. A client with several notes shows the newest last_updated.